Kind 10 of ComposeActionLambda, the restart for a content composable that takes two arguments, is still handled only in ComposeActionLambda.2.java. It should be handled in the main class with the other named kinds, and the header comment should list it. That keeps each kind's dispatch in one place that readers can find.

The main invoke switch handles kinds 9, 11, 20, 16, 17 and 18. Kind 10 sits in the waiting file. Its body does four things. It casts arg0 to RecomposeLambda3. It takes the composer from o. It calls getClass on the Integer as a null check. It then calls render with arg1, arg2, the composer and Bits.updateChangedFlags(this.changed) | 1.

That last expression is the trap. The neighbouring kinds OR bit 0 into changed before converting it. Kind 10 ORs bit 0 after converting. I keep kind 10's order as it is. If I matched the neighbours and updateChangedFlags did not preserve bit 0, the flags passed to render would change. A comment next to the call should say so.

The case must leave ComposeActionLambda.2.java at the same time, so it has only one home. The header comment gains kind 10. StateLambda's kind 9 is making the same move into its main file.

A test should build kind 10 with a stub RecomposeLambda3 and invoke it. It should assert that render receives arg1 and arg2 in that order, the same composer, and a flags value with bit 0 set. It should also check that a non-Integer in obj throws ClassCastException.